The invoice PDF screen no longer matches the input model its view model now expects. The invoice inputs have been renamed and restructured: the sealed input type, its PDF variant, and the fields for the invoice address, the specification address, the "is this the invoice" flag and the notification list. The fragment still builds the old shapes, so it does not compile. Update the screen so that opening, previewing and downloading the invoice and its specification send the same information as before, in the new form. Nothing the user sees should change.

Today the fragment keeps a PublishSubject of InvoicePDFInput and binds it to invoicePDFViewModel when it starts. It sends an InvoicePDFInput.InvoicePdf in three places. The first is the initial load, which carries the context, both URLs, both file names and the notifications. The second is the specification download path, which sets encodedPdfData = false together with specificationUrl and the specification file name. The third is the invoice download path, which sets encodedPdfData = true together with url and the invoice file name. The adapter listener also passes any item of that input type straight into the subject. The view model side has moved to a type named InvoiceSource, with a variant InvoicePDF. Its fields are now invoicePDF, specificationPDF, isFactuur and invoiceNotification. So this fragment has to follow, just as the payment postpone, term confirmation and plan choice fragments are being moved to their renamed inputs and outputs in the same pass.

The fix is a mechanical rename, and I want it to keep every meaning exactly as it is. url maps to invoicePDF and specificationUrl maps to specificationPDF. encodedPdfData maps to isFactuur with the same true/false per path. That means true in the invoice download and false in the specification download. The initial load still sets no flag and relies on the default. fileName and specificationFileName keep their names. The subject's element type, the send calls and the `is` branch in the adapter listener all switch to InvoiceSource. Otherwise, items that the adapter produces as inputs would fall through the `when` and be dropped without any error. I could add a mapping layer that turns the old type into the new one. But that would keep a dead type alive only for this screen, and the other fragments are moving outright.

The one change that is more than a rename is the notification list. It used to be cast to ArrayList<Text?> and is now cast to ArrayList<Text>, to match the new field's type. Both casts are unchecked on the Parcelable list read from arguments. If ARG_BUTTON_ACTION is missing, the read gives null and the cast still throws, before and after this change. That is behaviour I am not changing here. It still needs a separate look to decide whether a missing argument should give an empty list instead. Dropping the nullable element type should be harmless, because a Parcelable list does not hold null Text entries in practice. Even so, the view model should probably not assume that beyond what the type now states.

The other things I have to keep the same are ordering and arguments. The specification path writes ARG_SPECIFICATION_FILE_NAME into the arguments before it sends the input. The invoice path sets usePdfFile and returns early when the context is null. I am not touching any of that. I still need to check the other places that build or match the old invoice input type, such as adapter item factories or the view model's tests, because they have to move to the new names too, or the build breaks somewhere else.

A test should pin down the field mapping for each of the three sends. On start, both URLs arrive as invoicePDF and specificationPDF, and both file names as fileName and specificationFileName. The invoice download sends isFactuur = true with the invoice URL and file name. The specification download sends isFactuur = false with the specification URL and the newly stored file name. It should also confirm that an InvoiceSource item clicked in the adapter reaches the view model.